In the Google platform SDK class, the parameter names of onCreate and payConfirm don't say what they carry. onCreate's second argument is the Google sign-in client ID but is called "controller". payConfirm's names (including misspellings) don't match the order ID, item, price and currency callers pass. Readers misjudge these values, so the names should describe them.

Right now onCreate takes a String named controller and copies it into clientID before initLogin and initPay run, so the name hides that it is the Google client ID. payConfirm takes customeInfo, itemId, amout and orderNo, forwards them to super.payConfirm, and then consumes curPurchase only at that point. I read the first argument as the order ID and the last as the currency type. If that is right, the old labels point a reader at the wrong values.

This is renaming only. Java binds arguments by position, so I keep the types, the order and the bodies unchanged. Callers on the Unity side and the base class signature are unaffected. The super call has to use the new names. I will also check that the base class's payConfirm and its other overrides mean the same things by each position. The sibling classes are getting similar cleanups. Tests can only confirm that the code still builds, that onCreate still sets clientID before initLogin, and that consumption still waits for payConfirm.